OctaMED playback has several faults. A module with more than 16 tracks fails to load. The fine volume slide commands (0x1a and 0x1b) lose their command and come out as a bare value of 64. Synth instruments hold one volume from their volume table instead of stepping through it. A note with effect 0x1F and a delay in its high nibble sounds at once instead of after the delay. FormatInfo.isKnown also answers backwards: it reports unknown files as known. Such songs should load and play as written, and tests should hold each fix in place.

First, the loader. OctaMedLoader copies channel levels by looping i from 0 to channelCount and reading chnLevels[i]. The header keeps levels for only the first 16 channels, so a song with 17 or more tracks probably reads past the end of chnLevels and throws. The other way would be to stop channelCount at 16. That loses real tracks, so I'll keep every channel and copy only Math.min(channelCount, chnLevels.length) entries. Channels past 16 keep whatever default song.channelVolumes already holds. The test should expect that to be 64, and I should confirm that Song really sets 64.

Second, convertEffect for 0x1a and 0x1b. Today it ORs the parameter into 0xea00 or 0xeb00, masks the result with 0xff7f, and only then clamps to 0..64. The clamp sees a value far above 64, so every fine slide comes out as plain 64 and the Ex command is gone. The fix is to keep the parameter apart: mask it with 0x7f, clamp it to 0..64, and OR the command in last. A parameter of 5 should then give 0xea05 and 0xeb05. convertEffect is a private static, so the test will call it through Robolectric's ReflectionHelpers. That avoids changing its visibility just for a test.

Third, the synth volume table in ChannelState. When instrumentIndex is 0 or more, the code reads getTable(instrumentIndex)[instrumentPos] but never moves instrumentPos. The table plays as one fixed level. A post-increment at the read lets the table move on one entry each update. I'm not sure what happens when instrumentPos passes the end of the table. The wave program, or the table command that set it up, probably resets or bounds the position, but I need to check that so the increment can't read out of bounds. The test builds a WavetableInstrument with a three-entry table where entry 1 is 127. It drives a short program through lowBuffer and ticks four times. It expects the volumes 64, 32, 64, 32: 127 maps to 64, and 0 maps to (0+128)*64/255, which is 32. With the current code the volume would not alternate.

Fourth, TrackPlayer's note handling. It already skips the immediate trigger for effect 237 with a nonzero value and for effect 253. Effect 0x1F with a delay in its high nibble needs the same treatment, so the test for it should look at effectHigh. I'll add that clause to the existing condition and not write a separate branch, so all the deferred-trigger cases sit together and the comment lists them. The test packs note 37 with 0x1F and 0x21. The first render should be silent at the last sample. After three ticks there should be sound, and lastPendingNote should be 37. Reading that field through reflection confirms the delay path stored the note.

Fifth, FormatInfo.isKnown returns true only for unknown, ust and nt. Its name says it should mean "recognized", so I'll make it return format != FormatType.unknown. Callers that relied on the old answer need a look, because their branches may have been written around the inverted result.

Finally, the test class. It needs imports for the instrument types, OctaMedLoader, ChannelState, TrackPlayer and ByteBuffer. For the many-tracks case I'll take the existing octamed.mod fixture and read the block offset through ByteBuffer. I'll rewrite that block's header to 17 tracks of 2 rows, which fits inside the 4 tracks of 16 rows already there, so no new fixture file is needed. I'll also widen the class comment to cover the synth's effects.